When I set the sleep Azkar reminder to 12:15 AM in the Azkar settings tab, the label correctly shows "12:15AM", but the reminder goes off at a quarter past noon. When I open the time picker again, it shows 12 (noon) instead of midnight. Choosing 12 noon also seems to be saved as the wrong half of the day. Any reminder time in the midnight or noon hour should ring at the time I picked, and the picker should reopen on that same time. This applies to the morning, evening and sleep reminders alike.

The settings dialog reads `timePicker.getCurrentHour()`, which is always 0–23, and stores it as a 1–12 hour plus an AM/PM state. Right now `state` starts at 0 and becomes 1 only when the hour is above 12. Midnight becomes hour 12 with state 0, which is fine as a label. Noon stays hour 12 but also gets state 0, so noon is saved as AM. On the reading side, the dialog adds 12 to the stored hour when the state is PM. A stored 12 AM therefore goes back into the picker as hour 12, which is noon. `Schedular` does the same kind of thing: it calls `cal.set(Calendar.HOUR, 12)` with `AM_PM` set to AM. `HOUR` is the 0–11 field, so 12 rolls over into the afternoon, and the alarm fires twelve hours late.

I want to keep the stored format the same: a 1–12 hour, minutes, and the state flag, under the existing Saba7/Masa/Sleep keys. The fix is to normalize where the value is converted. When saving, the state comes from `Hour / 12`, so 12 through 23 are PM and noon is finally marked PM. When reading, the dialog takes the stored hour modulo 12 before adding 12 for PM. That makes 12 AM reopen as 0 and 12 PM reopen as 12. The scheduler also takes the hour modulo 12 before setting `Calendar.HOUR`. Storing a 0–23 hour directly would also work, but then every reader of these keys would have to change, and the existing values would need migrating.

Edge cases: 0 maps to 12/AM, then to HOUR 0 and picker 0. 12 maps to 12/PM, then to HOUR 0 PM and picker 12. Hours 13–23 behave as before. One thing to note: a noon time saved before this fix was stored as 12 with state 0, and from now on it reads as midnight.

The test should drive the real UI. It switches to the settings tab, enables the sleep alarm, sets the picker to 0:15 and confirms. It then checks that the label reads "12:15AM" and that reopening the dialog shows hour 0. Pausing the activity should schedule the alarm, and the next scheduled trigger should land at 0:15. I reset `AlarmManagerX`'s cached `alarmManager` first, probably because a value cached from another test would hide the shadow alarm manager.